When a user changes their password, the old and new passwords are sent as part of the request address. The same happens on login, registration and school login. Passwords should never appear in any request address, because addresses get logged and cached. The change-password flow should still work and should still end with the user logged out.

In Modifypassword the change-password request is a GET to MouthpieceUrl.base_sendmessage. It puts phone, Ziang, oldpassword and newpassword all in the query string via addQueryStringParameter. Both passwords therefore end up in the URL. LoginActivity (login and register) and LoginSchoolActivity do the same with their password field. I'll move only the password fields into the request body with addBodyParameter and switch those calls to POST. Phone, Ziang and the other identifiers stay as query parameters, so the server's lookup by query stays the same. The alternative is to move every parameter into the body, but that changes more of the server contract than the need requires. The server side probably has to accept these values from the POST body, and that still needs a look.

Tests should check that the server's request log has no address containing the password field. For the modify flow that means no address contains "newpassword". The flow should still produce the existing success toast, clear USER_ID, and leave the account logging in with the new password.